The Wi-Fi add-device test that walks to the voice Wi-Fi setup screen types the camera ID and code by hand. It then taps "reset done" on the reset guide and enters the home Wi-Fi password on the router screen, all written out step by step inside the test. Other tests that add devices already have a shared way to fill the manual input screen, and more Wi-Fi tests will need the same reset-and-router walk. The test should reuse these shared steps so each flow reads in one line and stays in step when the screens change.

Right now the voice test opens the category's type picker and clicks the first grid item. It then opens the form from next(types), sets et_uid and et_password on MyCheckEditView, and clicks bt_confirm. Next it opens the reset activity and clicks bt_next, opens the router activity, types "homepass1" into its et_password, and clicks bt_next. Finally it opens the voice activity. The form-filling part duplicates what DeviceAddBindTest.input already does for a category. The difference is that here the Intent comes from the type picker instead of being built from a device_config_info extra.

So I give input an overload that takes the Intent directly and have the category version delegate to it. The form filling then lives in one place. For the reset and router steps I add a static helper, homeWifi, in this test class. It takes the opened reset activity, clicks Next, opens the router, fills the home password, and clicks Next. It returns the router activity rather than the next Intent, so callers can either call next() on it or inspect the router screen itself. It is package-visible static so sibling tests can use it as well. The voice test then collapses to a nested chain of open, input, homeWifi and next.

This is pure refactoring, so behaviour must be identical. The voice screen's class, the volume text, the toast and the MainTabActivity target are still asserted as before. I still need to check that input's remaining body clicks bt_confirm and returns next(form), as the removed inline code did. If it does anything extra, the voice flow would quietly change.